RecyclerView adapters inflate their row layouts through several differently packaged helper wrappers, including ViewInflater variants and a Helpers.inflate. This scatters one trivial operation across the codebase. Adapters should inflate rows directly with the standard Android inflater, so the code is uniform and the wrappers can eventually be dropped.

In CreateActionTypeAdapter, onCreateViewHolder calls ViewInflater.inflate(viewgroup, layout, viewgroup, false). The first argument is apparently only a source for the context, and the layout is inflated against the parent without attaching it. Other adapters do the same through wrappers from different packages: ui, util, views, and common.Helpers. The helper probably just wraps LayoutInflater. Calling LayoutInflater.from(viewgroup.getContext()).inflate(layoutId, viewgroup, false) keeps the same root and attach flag, so the resulting view and its layout params should be unchanged. The ViewHolder construction and the ButterKnife.bind call stay as they are.

I'm applying the same one-line swap and import change in every adapter rather than centralising a new helper, because the framework call is already short. What remains is checking whether any of the wrapper classes still have callers once all files are converted, and whether they did anything beyond plain inflation, such as theming or a cached inflater. If one did, that behaviour would be lost here. A test should confirm each adapter's created holder view is non-null, is not attached to the parent, and carries the parent's layout params type.